Gateway failover in NGMagaHttpCall misbehaves. When a request falls through to a second or later gateway, the retry reuses the call built for the earlier gateway, so it never actually reaches the new base URL. A 204 or 205 reply leaves its response body open. A response body that has no state object crashes the async callback instead of being delivered. Failover should really switch gateways, no bodies should leak, and stateless bodies should reach onResponse.

The synchronous loop over serviceMethod.multiBaseUrls sets gateWaySwitchIndex and clears executed on every pass. It then uses rawCall, which still holds the okhttp call built for the previous index, so createRawCall is probably never reached again and the same URL is retried. The per-index path has the same problem when it sets gateWaySwitchIndex to a non-default gateway. The fix is to drop the cached rawCall on later passes: when i > 0 in the loop, and when gateWayIndex is not DEFAULT_GATEWAY in the single-gateway path. The existing null check then rebuilds the call against the new base URL. I keep the cache for the first and default gateway so ordinary calls behave as they do now. Clearing rawCall on every pass would also work, but it would rebuild needlessly on the first attempt. I still need to confirm that the creation-failure caching is not disturbed by this.

In parseResponse, the 204/205 branch returns Response.success(null, rawResponse) without closing rawBody, so the connection leaks. I'll close it first. In the async callback, bodyResponse.state.code is read with no null check, so a body without state throws a NullPointerException. Guarding state != null lets those bodies go to onResponse, and the comment should say so. Tests should check three things: that the second gateway's URL is actually requested, that a 204 closes its body, and that a body with null state reaches onResponse.